The emotion keyboard dialog cannot be shown reliably a second time. The code that is meant to clear the DialogFragment's dismissed/shown state before showing has no effect on the dialog itself. Reopening should work every time, without stale state blocking the show.

In the show path, before the fragment is added, a try block resolves the superclass by name and looks up the private fields mDismissed and mShownByMe by reflection. It then sets them to false. The catch is that it writes them on a new instance built with superClass.getConstructor().newInstance(), not on this dialog. That throwaway object is dropped right away, so this dialog keeps whatever flags its last dismiss left behind. The reset does nothing. Reopening probably misbehaves because of those leftover flags.

The fix is to pass this to both Field.set calls and delete the newInstance line. This dialog is an instance of the superclass, so the declared fields apply to it directly. Dropping the constructor call also removes a failure point. If newInstance throws, the catch only logs through Logger.d and the reset is skipped. A test should show, dismiss and show the dialog again and check that it appears both times.